The image folder details screen can crash with a NullPointerException when selection state changes or the bottom buttons are toggled before the options menu has been created. The screen should tolerate the send menu item not existing yet and keep working normally once it does.

Right now setBtnClickable toggles mCompressBtn and mOriginBtn, then calls mSendMenu.setEnabled unconditionally. updateSendBtn checks mAdapter.getSelecedtItemCount() and enables or disables mSendMenu. mSendMenu is probably assigned only when the options menu is built, which Android may do after onCreate or after adapter callbacks fire. Any path that reaches these methods before the menu exists dereferences null and crashes.

I'll guard each use. In setBtnClickable the two button calls still run and only the menu call is skipped when mSendMenu is null. In updateSendBtn I return early, since its whole job is the menu item. Deferring the calls is an alternative, but it needs more state. The catch is that the menu item then needs its correct enabled state when it is created. I still need to check whether the menu setup code already sets it, probably from the selection count, or whether it should call updateSendBtn. A test should trigger a selection change or setBtnClickable before the menu is inflated and expect no crash. It should also check that the send item's enabled state matches the selection count once the menu exists.